Main screen state is split across several preference helpers that live in different places and use different names. The nav header decides "logged in" from an auth token, while the menu header and review form read the stored user login JSON. The scan tutorial, unread-notification badge, saved comments, config and push topic are also read through this separate helper. Screens can disagree about login and first-run state. The main screen should use the one shared preference store the rest of the app uses, so login, badge, tutorial and cached data behave the same everywhere.

The main activity imports `Prefs` from `storage`. Other screens reach for their own copies. The menu header uses `app.storage.Prefs`, the comment fragment uses `app.helper.Prefs`, and the messaging service uses `utils.Prefs`. These are moving to `app.ui.Prefs`, and this activity is one of the last callers still on a separate helper.

The clearest symptom is the nav header click. `R.id.root_nav_header` opens registration when `Prefs.getAuthToken()` is empty and opens the account screen otherwise. The header holder decides whether to show the account button from the stored user login JSON, and so does the review submission. If the token and the login JSON ever disagree, the header can show a user while tapping it asks them to register, or the reverse. Checking `getUserLogin()` here puts the activity on the same signal as `AppUtils.isLoggedIn()`. The new `PrefsTest` treats that signal as the definition of logged in.

The rest is a mapping onto the shared store's accessors:
- Saved comments go through `setStories`/`getStories`. The name is unclear for comment data, but it is the slot the shared store exposes, and both `showComments` writes and the `onResume` read must use it.
- The support phone config comes from `getConfig`.
- The scan tutorial flag becomes `isShowCase`/`setShowCase`.
- The badge becomes `isNotificationBadge`.
- The topic bookkeeping in `updateTopicSubscription` uses `getSubscribeFirebase`/`setSubscribeFirebase`.

That last one is a better fit than `getPushToken`. The stored value is the app version used as a Firebase topic name, not a token. I could add aliases with the old names to the shared class instead, but that keeps two vocabularies for the same keys, and other callers are already switching to the shared names.

Behaviour I want to keep:
- `showComments` still saves before the size check, so an empty list clears the cached copy.
- The reordered list still overwrites that save, so `onResume` shows online comments first.
- The scan tutorial still shows once. The flag is cleared right after `show()`, whatever the user does.
- Topic handling still subscribes when nothing is stored. On a version change it unsubscribes from the old topic before subscribing to the new one, and when the version matches it does nothing.
- `loadSupportPhone` still parses config JSON with Gson inside its try block, so a missing config is handled there as before.

One edge case: values the old helper saved may sit under different keys. After upgrading, the cached comment list, tutorial flag or stored topic may be unreadable, which would re-subscribe to the current version's topic and possibly show the tutorial once more. The old topic would probably not be unsubscribed. Whether the shared store reads the same underlying keys still needs a look. Defaults matter too. The test expects `isShowCase()` to be true and `isNotificationBadge()` to be false on a fresh install, which matches what this screen assumes.

Other callers move in step. The header holder switches to `getUserLogin` and to the renamed binding views. The comment fragment reads the user from `getUserLogin`. The messaging service uses `setBoolean` for per-product notify flags and calls `unsubscribeFromTopic`. Any remaining imports of the old helpers elsewhere probably need the same treatment before those helpers can go.

For tests, `PrefsTest` under Robolectric pins two behaviours:
- Storing a login JSON makes `AppUtils.isLoggedIn()` true and exposes the user id. Clearing it with null logs out.
- The badge and tutorial flags have the right defaults and round-trip.

I would also like a round-trip check for the stored comment list and for the subscribed topic value. Those are what this activity depends on across resumes.